In ScanCodeActivity, the scan screen can crash with a NullPointerException. This happens when the order-taking check runs before the waybill detail reply has set `flag`, or when the detail JSON has no usable freightDisplay value. These checks should treat a missing value as "not a match" and not crash.

Right now the order-taking branch calls `flag.equals("176")` and `flag.equals("178")`. The comment notes that `flag` is only set once the waybill detail reply with tag 1 is handled, so if the user acts before that reply arrives, `flag` is probably still null and the call throws. The same pattern appears when the detail view is filled in: `jsonToString("freightDisplay").equals("1")` dereferences whatever `jsonToString` returns. That may be null when the key is absent, though I still need to check its implementation.

The smallest fix is to flip each comparison so the constant is the receiver. With `"176".equals(flag)` a null simply gives false, so no order is taken and the freight row stays visible. Those are the same outcomes any other non-matching value already gets. I could add explicit null checks or use `Objects.equals`, but the reversed literal keeps each condition to one expression. Nothing else needs to change. A test should cover a null `flag` and a missing freightDisplay and confirm that neither crashes and that both take the non-matching path.